The medication API client repeats the same raw numbers in every request it builds. Each one has its own socket timeout of 10000 and connection timeout of 3000. Each one compares status codes against 401 and 404, and each caps session retries at 3. The sibling API classes do the same. Changing a timeout or the retry limit today means finding and editing every copy by hand, and it is easy to miss one. The wanted outcome is that these values are defined once and shared by all API classes. The requests must keep behaving exactly as they do now.

Every request builder in APIMedication configures its HttpDataTask the same way. Each sets httpSocketTimeout to 10000 and httpConnectionTimeout to 3000, then attaches the shared cookie store. The parsers branch on the error code. A 401 with sessionRetries below 3 calls checkSession and retries the operation. In the delete path, a 404 is treated as success because the medication is already gone from the server. Each of these numbers except 404 appears several times in this file, and the same numbers appear in APIControl, APIIntake and APIInControl.

The problem is duplication, not wrong behaviour. A comment in the create path even says the other requests in the class "use the same values". That sentence is a promise that only holds if someone keeps every copy in sync by hand. If the socket timeout or retry cap ever changes, a missed copy would leave one request type behaving differently, and nothing would flag it.

I'm adding a shared APIConstants class in com.seldalor.api with HTTP_SOCKET_TIMEOUT, HTTP_CONNECTION_TIMEOUT, MAX_SESSION_RETRIES, UNAUTHORIZED_ERROR and NOT_FOUND_ERROR. Each API file uses static imports, so the call sites stay short and readable. I considered putting the constants in APIBase, since every class extends it. That would tie HTTP configuration to the generic base type, though, and I want a plain holder the whole package can use. I also considered a helper that configures a task's HttpDataParams in one call. That would change the structure of every builder, which is more than I want now; I'm sticking to replacing literals.

The constants must hold exactly 10000, 3000, 3, 401 and 404, so behaviour stays identical. The retry comparison stays a strict less-than against MAX_SESSION_RETRIES, which keeps the "fewer than three retries" semantics that the comments in APIControl describe. The 404-as-success branch in delete keeps its meaning; only the literal becomes NOT_FOUND_ERROR. The comment in the create path that spells out 10000 ms and 3000 ms will now repeat the constants' values. It stays accurate for now, but it will drift if the constants change, so it probably needs rewording later. I'm importing all five constants in each file, even where one goes unused, to keep the headers uniform.

Other files need the same treatment. APIControl, APIIntake and APIInControl get the same imports and replacements. In APIIntake I'm also replacing the sync literals with Intake.SYNC_NONE and Intake.SYNC_CREATE. Those constants need to exist on Intake with values 0 and 1. The 1200/1100 checks there become DataLoader.ErrorMessage.CONNECTION and TIMEOUT. I still need to confirm which of those two is 1200 and which is 1100. The "or" condition is order-independent, but the constants must map to those two codes. A nearby comment there still mentions codes 1200 and 1100 and sync 1, and it should be re-read afterwards. The remaining API classes need a look too, for any literals I haven't touched.

Since this is a pure refactor, tests should pin down the values rather than new behaviour. The constants must equal 10000, 3000, 3, 401 and 404. A 401 must trigger checkSession only while sessionRetries is 0, 1 or 2, and stop at 3. The medication delete must still report success on a 404. Intake sync values should still persist as 0 or 1, and the connection and timeout error codes should still route to the not-synchronized branch.